In MyVouchersViewModel.handleVoucherSelection, the voucher picked at the tapped position is held in a local named `vouchers1`. That name reads like a second list, not a single voucher, which makes the selection logic harder to follow in both the multi-select path and the one-voucher-per-supplier path. Give the local a clear singular name that says it is the one voucher being toggled. Behaviour must stay exactly the same, with the same selection flags, count and amount updates, and position map entries.

Right now `handleVoucherSelection` gets the list from `getVoucherList()` into `vouchers` and then takes the item at `pos` into `vouchers1`. When `allExceptBestVouchers` is true, it flips that item's `isSelected` and calls `updateVoucherCountAndAmount` with ADD or SUBTRACT. When it is false, it looks up the currently selected position in `svData?.voucherPosMap` for the supplier and does one of three things. With nothing selected it selects the item. With the same item selected it deselects it. With a different item selected it first clears `oldVoucher`, then selects the new one, updating the position map each time.

Next to `vouchers`, the name `vouchers1` looks like a copy of the list, and it sits beside `oldVoucher`, which is already singular. I want to rename it to `voucher` so the new voucher and the old one read as a matching pair. I'm keeping it a plain local rename and leaving the null-safe calls alone. The `voucher?.isSelected == true` check still smart-casts inside that branch, which is why `voucher.isSelected = false` compiles without `?.`. The change touches every place the local is used: the toggle branch, the first-selection branch, the same-voucher branch and the replace branch. The new name must not clash with anything in scope. `vouchers`, `oldVoucher` and `supplierId` are all different names, so the only thing to watch is some other `voucher` symbol, such as a property, that this local would shadow. That still needs a quick look.

Since nothing should change in behaviour, any existing tests of selection toggling should pass without edits. If I add one, it should cover the replace case: the old voucher ends up deselected, the new one selected, and the supplier's entry in `voucherPosMap` equals `pos`.